The activity's public back-navigation helper is called `popBackStack2`. The name says nothing about what it does and suggests it is a second, unclear copy of the standard `popBackStack`. It is called from many places in the activity and from fragments such as the add-APN and add-Wi-Fi screens. Readers have to open its body to learn that it first tries the container fragment's child stack and only then falls back to the activity level. The helper should have a name that states this two-level behaviour, with every caller updated and navigation left unchanged.

Right now `popBackStack2` runs its work inside `runOnUiThread`. It looks up the container fragment with `getContainerFragment()`. If that fragment exists and `popChildBackStack()` returns true, the pop is handled there. Otherwise it falls back to the activity level, which its doc comment says can mean finishing. The same comment notes that `runOnUiThread` runs at once on the main thread, so callers can rely on the pop having happened before their next statement. Several callers depend on that. One pops and then calls `showConfirmation`. Another pops and then checks `currentFragment()` again.

The cause is only the name. The "2" gives no hint of the container-first, activity-second order, and it invites confusion with the framework's own back-stack methods. That order is what matters when a caller such as `onSettingToggled` or the image-verification handlers decides whether it is safe to touch `getContainerFragment()` afterwards. I'm renaming it to `popContainerOrActivityBackStack`, which describes exactly that order.

I considered two alternatives. One was overriding or reusing a standard back-press path. The other was keeping the old name as a deprecated alias. Routing through the system back-press would change behaviour, and the goal here is a pure rename. An alias would leave two names for one thing, and that is the confusion I want gone. The body of the function stays as it is, including the `runOnUiThread` wrapper and its doc comment. `navigateBack()` still wraps the call in its own `runOnUiThread`, and I'm not changing that here.

Every call site has to move in step with the rename. Inside the activity that includes the error path after hiding the progress indicator, `onSettingToggled`, the two image-verification result handlers, `navigateBack`, the confirmation flow, and the reset block that pops through the verify, final-step and user-image fragments. Outside the activity, `AddAPNFragment` calls it from its discard button. `AddWifiFragment` calls it in two places: after hiding the keyboard, and in the save path that then shows the hotspot-saved message. I still need to search the whole project for any remaining `popBackStack2` references, including other fragments, tests or reflection-style lookups. Any stragglers will fail to compile, apart from string-based ones.

Since behaviour does not change, a successful build is the main check. A focused test is still worth having. When the container fragment has a child entry, a call should pop only that entry. When the container has nothing to pop or is absent, the call should fall through to the activity level. A call made on the main thread should be complete before the next statement runs.